The static-context validator in checkNonStaticReference flags legitimate code. When a static declaration reaches a member through an instance expression, it is reported as a non-static reference, which is a false positive. Only members reached through a type name should count as static references, so valid code stops being rejected.

Today checkNonStaticReference takes the enclosing Declaration and uses the call's owner expression as the reference. It returns early when the context is an ancestor of that owner. Otherwise it goes on to the static check. The owner is an expression, not the referenced feature, so the check never looks at what is actually reached, or how. A member reached through an instance variable is treated the same as a member reached through its type. That produces the false reports.

I plan to resolve the owner with expressionExtensions.featureOrReference. If the owner resolves to a ComplexType, the reference is the feature that the call resolves to. Otherwise the reference is null, which should mean instance access is not treated as a static reference. This no longer uses Expression, so that import goes. The null path needs a look. EcoreUtil.isAncestor with a null object, and whatever the rest of the method does with reference, must fall through without reporting. Tests should pin down three cases. Type-qualified access to a non-static member from a static context is still reported. Instance-qualified access is not. References into the enclosing declaration stay silent.